The expired-plan banner mapper no longer matches the UI state model or the SDK and localization APIs it depends on, so it fails to build. The expired-state types now sit under a different parent. Their fields use new names: a title, a description and a validity badge. The package state exposes its recycled and grace-period information as properties, and the operator's rechargeability is now a property as well. The localization strings are reached through the Babel2 instance. The mapper needs to compile against these APIs again and keep picking the same banner in every case.

Today toPackageState returns a SimExpiredState, or null, by checking the cases in order. If the state is expired and the package is recycled, it returns ExpiredValidityAndGracePeriod with the recycled strings and a "0" badge. If it is expired and has a grace period, it returns ExpiredValidity, or null when remainingDays is null, because that branch does not fall through. If it is expired and the operator is not rechargeable, it returns the recycled banner again. Otherwise an expired state gets Expired. Everything it calls now has a different shape. The banner states live under BriveDexState.BriveDexUiState as PlanExpiredState. The package state has recycled and gracePeriodInfo where it had isRecycled() and gracePeriod(). The operator has rechargeability instead of isRechargeability. The string getters are members called through Babel2.INSTANCE rather than top-level functions that take Babel2.

I plan to import PlanExpiredState with an alias back to SimExpiredState. That keeps the function's signature and the branch bodies readable without renaming every use, and the sibling mappers for the header, the action button and the phone number probably follow the same aliasing approach. The other option is to rename to PlanExpiredState everywhere. That is more churn and gains nothing. The constructor arguments do need real renames: gracePeriodTitle and gracePeriodDescription become title and description, and badge becomes validity. Expired already uses title and description, so it only needs its call sites changed.

The branch order and the null-propagating let stay exactly as they are. I must not turn the null remainingDays case into a fallthrough to the plain Expired banner. A non-rechargeable operator must still get the recycled banner, not Expired. The "0" badge for recycled and non-rechargeable cases also stays. The top-level imports getGraceDaysBannerBadge and getGracePeriodDescription are still listed in the file. Now that the calls go through the instance, they probably need a look to see whether they are unused or even still resolve.

Tests should cover each branch. A recycled, expired SIM should give ExpiredValidityAndGracePeriod with a "0" validity. An expired SIM with gracePeriodInfo and remaining days should give ExpiredValidity carrying that count. The same SIM with null remaining days should give null. An expired, non-rechargeable SIM should give the recycled banner. An expired, rechargeable SIM should give Expired. The tests should also confirm the right Babel2 strings land in title and description.